Passing a Timeline between screens crashes whenever it has no training day set, because writing it to a Parcel fails on the missing date. Copying one Timeline from another also quietly drops its training day and its added-to-calendar flag. Timelines without a training day should parcel and unparcel cleanly, coming back with no training day, and copies should keep both values.

Today writeToParcel calls trainingDay.getTime() unconditionally, so a Timeline whose trainingDay is null throws a NullPointerException as soon as it is parcelled. The Parcel constructor always wraps the read long in a new Date, so it could never restore a null anyway. Separately, the copy constructor copies the dates, weekDays and mapping IDs but neither trainingDay nor addedToCalendar, so a copied Timeline loses both. I'll have the copy constructor take them from getTrainingDay() and isAddedToCalendar().

For the null case I'll write Long.MIN_VALUE as a sentinel and map it back to null on read. A separate boolean marker would also work, but it changes the parcel layout more. The write and read order must still match exactly, and the sentinel keeps one long in the same slot. Long.MIN_VALUE is not a realistic epoch value, so it should not collide with a real date. The other dates (beginTime, endDate, endTime) still dereference without a check; whether they can ever be null still needs a look. A test should parcel and unparcel a Timeline with a null trainingDay and with a set one, checking equality and that the fields after it (weekDays, addedToCalendar, clubExternalMappingId) read back correctly. It should also check that the copy constructor keeps trainingDay and addedToCalendar.